The shared SQL schema names cover only a few general columns such as success, failure and identity. There is nothing for tracking which node owns an oracle, announced system updates, or nodes' update preparation. Storage code for these features needs agreed column and table names so every query uses the same identifiers.

SqlSchemaNames keeps column names as string vals inside a nested object: successCol, failureCol, identityCol and a few others. Alongside it is TaggedTableNames, a class that takes a tag. The new persistence for oracle ownership and the system update flow needs columns for a ledger id, the oracle, the proposer, an update identifier, a download URL, a digest, the maximum height before the update, a preparation-complete flag, a link and the prepared node. It also needs three tables: oracle_owner, system_update_notification and system_update_preparation.

I add the columns to the existing column object so they sit with the current names. The tables go in a new plain TableNames object instead of TaggedTableNames. They look like node-wide tables that do not vary by tag, though I should confirm that against how the tables will be used. One oddity is that the preparation table's val is named createSystemUpdatePreparationTableName, which breaks the pattern of the other two, so callers have to use that exact name. The DDL and DAO code that creates and queries these tables has to reference these constants. A test should check that the tables get created with these exact names and that a write followed by a read round-trips through each column.